ProgressUpdater depends on an in-house progress compat helper and a dispatcher type in place of the real download listener. The project is moving to the standard AndroidX and Material APIs. The progress indicator should keep animating where supported, with no home-grown compat layer left to maintain.

Right now run() reads the downloader's listener as a DiffDispatcher, casts it to DemoActivity, and writes the truncated percentage into progressText. It then turns off the indicator's indeterminate mode. For the value itself it branches on Build.VERSION.SDK_INT: from 24 up it calls ProgressCompat.setProgressAnimated from the widget package, and below that it calls setProgress directly. The related files are dropping their own ProgressCompat, ContextCompat and similar wrappers in favour of the AndroidX and library types. So this helper probably goes away too, and the listener field's type is probably DownloadListener now.

CircularProgressIndicator already has setProgressCompat(progress, animated). It handles the version check itself, animating where it can and setting the value directly otherwise. Calling it with true replaces the hand-written branch and the widget.ProgressCompat import. The local variable also becomes a DownloadListener so it matches the downloader's field type. I still need to check whether the Build import is used anywhere else in the file. A test should confirm that a progress of 42.9 still shows "42%" and leaves the indicator at 42 and no longer indeterminate.